The current-weather widget still depends on the old RectF helper object and on the old weather data type. The other widgets, the forecast views and the air-pressure widget, are moving to a shared set of rect geometry helpers and the renamed border-drawing call. Until this widget follows, the old helpers cannot be retired, and the widget will not build once they go. It should draw exactly as it does now: same padding, the same enlarged icon box, and the same temperature area and condition wrapping. It should also take the new weather data type that callers now supply.

Today the widget takes a `WeatherData?` and builds its layout by calling static helpers on `RectFUtils`. `shrinkRect` pads the base rect in place. `scaleRect` enlarges the icon and temperature boxes by 1.5. `shrinkRectByFraction` then reduces the icon box by 3.0, and `wrapText` breaks the condition string into lines. Between sections it calls `drawFrame` to outline each area. The rect helpers mutate `baseRectF` in place, and the layout relies on that: the comments say the edges are read right after padding, and the rect is reset with `set` before each section.

The need comes from the surrounding code moving on. The neighbouring widgets already use extension functions in the `geometry` package: `scaleBy`, `insetBy` and `adjust`. They also call `drawBorder` where this file calls `drawFrame`. The border method is probably renamed on `BaseErrorView`, so this file has to follow or it stops compiling. The weather property also has to become `TalmelioWeather?`, because that is the type callers now set.

I map each helper to its closest replacement instead of keeping a local wrapper around the old names. A wrapper would keep two vocabularies alive, which is what this migration is trying to end. The pixel padding becomes the plain `RectF.inset(padding, padding)`, because that is exactly "move each edge in by padding". The 1.5 enlargement becomes `scaleBy(1.5f)`, which scales about the centre. The icon reduction becomes `insetBy(3.0f)`, which keeps a third of each side about the centre. I still need to confirm that `shrinkRectByFraction` with 3.0 meant the same thing. If it only trimmed a fraction off each edge, the icon size would change, and I would pick a different divisor to keep the current look.

For the condition text I call `wrapText(condition, basePaint, rect.width() * 0.75f)`. The argument order changes and the width is now a float rather than an `Int`. The truncation to whole pixels goes away, which could occasionally let one more word fit on a line. I need to check where this `wrapText` lives, probably on the base view or as a top-level helper, and whether an empty or very long condition string still gives at least one line, so the `forEach` that follows behaves.

Edge cases are mostly about geometry. On a very small widget, an inset larger than half a side would flip the rect and give a negative width. That was probably also possible with the old helper, and I am not changing it here. `scaleBy(1.5f)` deliberately lets the icon box spill past the upper-left area, as the comment says. The empty daily-forecast guard stays as it is. Other files need the same treatment: the import of `RectFUtils` has to disappear everywhere before that object can be deleted.

A test should pin down the helper semantics on a concrete rect. Scaling a 0–100 square by 1.5 should give −25 to 125. Applying `insetBy(3f)` to the same square should keep the middle third, about 33.3 to 66.7. Because `RectF` is an Android class, this probably needs Robolectric or an instrumented test. A render smoke test of the widget with a `TalmelioWeather` whose daily list is empty should also draw without throwing.